The radiology loader in the health-record package can only be run by a caller that already has a coroutine scope to pass in. The other HR loaders and jobs are becoming plain suspend invocations. Radiology should be callable the same way, so callers treat every loader uniformly. It should also use the relocated `parse` date helper.

Right now `RadiologyLoader` exposes only `retrieveRadiology(scope: CoroutineScope)`. The caller has to supply a scope, and the per-entry `async` jobs are launched into it and then awaited with `awaitAll`. The drug, hospitalization and MD-care jobs are moving from a `CoroutineScope.invoke()` extension to a plain `suspend operator fun invoke()` wrapped in `coroutineScope`. The vaccine-refund and medical-device loaders get the same kind of entry point. Radiology should match, so a caller can simply write `loader()`.

I'll add a suspend `invoke` operator that opens its own `coroutineScope` and delegates to `retrieveRadiology(this)`. I'm keeping the scope-taking method rather than reworking it, so existing callers still compile. Its body stays as it is. I'm not calling it on a global scope.

Because of `coroutineScope`, the async children are tied to the caller. A failure in one child cancels its siblings and propagates out, and the call returns only once all of them finish. The `parse` import moves to `core.extensions`; I still need to check that the signature there is the same.

A test should check that invoking the loader returns the same list, in the same entry order, as `retrieveRadiology`. It should also check that a failed parse surfaces as an exception.